The spectrum analyzer can't be wired into the decibel meter screens. Its constructor takes channels of an unclear type and it leans on single-letter helper classes and methods for the FFT, for sending frames and for advancing the history index. Nobody can tell what those calls do, and the new shared meter view model can't pass it ordinary typed coroutine channels. I want the analyzer to accept typed channels for spectrum frames and level readings and to use a normal, documented FFT library. Its behaviour should stay readable and checkable, and its naming should match the rest of the app.

Today `SpectrumAnalyzer` takes two parameters of type `d_2`. It publishes through `frameChannel.v(...)` and `responseChannel.v(...)`, each wrapped in `O7.h_2.i(...)`. Its transform is an `a_2(bufferSize)` called through `fftProcessor.v(fftSpectrum)`. The frame counter moves through `H7.h_2.e(frameCount++, historyLength - 1)`. None of these names says what it does. The view model that owns the meter builds a `Channel<FftFrameResults>` and a `Channel<LevelReading>` and hands them to the constructor, so the parameters have to be `SendChannel<FftFrameResults>` and `SendChannel<LevelReading>`.

For sending I'll use `trySend` rather than the suspending `send`. `sendFrame` and the response-time path are plain functions called from `pushSamples` on the sample loop, and making them suspend would spread up through the whole analyzer. In the view model the frame channel is conflated and the reading channel is unlimited, so `trySend` shouldn't drop anything that matters there. Once `onCleared` closes the channels, `trySend` returns a failed result instead of throwing, which is what I want during teardown. I'm deliberately ignoring that result.

For the FFT I'm using JTransforms' `FloatFFT_1D`, whose constructor takes a `Long`, so both construction sites need `.toLong()`: the field initialiser and `setFftSize`. `realForwardFull` expects an array of twice the transform length with real input in the first half, and it fills it with interleaved real and imaginary parts. That matches what the code already does. It allocates `fftSize.value * 2`, copies `fftSize.value` samples in, and reads bin `i` from `2 * i` and `2 * i + 1`. The "twice the FFT size" comment describes the library's contract exactly, so the magnitude loop doesn't change. `setFftSize` already rebuilds the processor along with the sample buffer, so the transform length follows the selected size.

The history index is the subtle part. The old call passes the value from before the increment and discards whatever comes back. I can't tell whether it clamps anything, and the counter may never have been held in range at all. I'll write the intent out directly as `frameCount = min(frameCount + 1, historyLength - 1)`. That caps the index at `historyLength - 1`, so `levelHistory[frameCount]` at the top of `sendFrame` stays inside the 256-slot array. The response-time path resets `frameCount` to 0, and that stays as it is.

Other files have to line up with this. `FFTSize` is read through `.value` everywhere in this file now, in the buffer sizing, `displayBins`, `weightingAt`, `estimatePeak` and the chunking in `pushSamples`. The enum's property has to carry that name, and every other reader of `FFTSize` needs a look. `FftFrameResults` is built with `peakBin` and `peakHz`, so its declaration must use those names. The save code reads `meter().records`, which this class already fills with `DecibelSample`s, and `meter().elapsedTime`, which I still need to confirm exists on the analyzer.

A test should feed a pure sine through `pushSamples` at a known sample rate and FFT size. It should collect the frame from a conflated channel and check that the peak bin and peak frequency land on the expected bin. It should also push enough frames to pass `historyLength` without a reset and confirm nothing goes out of bounds and `frameCount` never exceeds `historyLength - 1`. It should call `setFftSize` between frames and check that the number of bins changes. Finally, it should close the channels and push more samples to confirm no exception escapes.